The pickup dialogs still attach their lifecycle, ViewModel store and saved-state owners to the view tree through the older static helpers, ViewTreeLifecycleOwner.set and its siblings. With current AndroidX lifecycle and savedstate releases these are deprecated in favour of Kotlin extension functions. That adds warnings and will break once they are removed. The dialogs should keep working the same way on the current API.

In PickUpTimeTypeDialog, setLifecycle takes contentContainer's rootView, if there is one, and registers the activity as its lifecycle owner, ViewModel store owner and saved-state registry owner. It does this with ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. The ComposeView hosted in the dialog needs those owners to compose. The extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, from androidx.lifecycle and androidx.savedstate, are the replacement. I'll call them on the root view with the same activity argument. The null-safe `also` block and the choice of root stay the same, so behaviour should not change.

PickUpTimePickerDialog has the same pattern on subContentContainer, so it gets the same swap. There I'll also alias the fnb R as FnbR, so the fully qualified resource references are shorter and clearer next to the app's own R. Other dialogs or views probably use the static helpers too and still need a look. A test only needs to confirm the ComposeView content still renders when the dialog is shown.